Two things go wrong when sharing a Sonae card. The first time someone shares on Android 6 or later, the app asks for storage access. After the user allows it, nothing happens, and they have to tap share a second time. Also, once one card has been shared, a later share whose image or catch copy never arrives can end up sending the earlier card instead of showing the error toast. Both should work properly on the phone and tablet Sonae screens: the share should go on once storage is allowed, and a failed load should show the error. Tests should cover both cases.

Today, on API 23 and up, the share path in `SonaeActivity` only requests WRITE_EXTERNAL_STORAGE when it is missing, and no share screen starts from there. Nothing in the activity reacts to the user's answer, so allowing storage does not continue the share. `SonaeTabletActivity` has the same flow. For both, I override `onRequestPermissionsResult`. When the request code matches the one the share uses and the first grant result is PERMISSION_GRANTED, it calls `showShareScreen()` again. That constant is named `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, which is an unclear name for a storage request, but it is the code the share passes, so I match on it. Re-entering `showShareScreen` is enough, because the image and catch copy for the tapped card were already fetched before the prompt. Starting the whole fetch again would be slower and is not needed.

The stale-card problem comes from `mBitmap` and `mJson` living on the activity across shares. The share path sets `mContentId` for the new card but leaves the previous image and JSON in place. If the new downloads never finish, the error check probably still sees non-null fields, and the share goes ahead with the old card's bitmap and text. Clearing both fields right where `mContentId` is set means a share can only use data that arrived for this card. I prefer that to comparing a stored id against the loaded data, because it needs no extra state.

While I am in the error branch, there is another issue. It prepares a Looper so the toast can be shown, then calls `Looper.loop()`. That never returns, so the quit call after it is dead code and the thread stays alive. I post a delayed quit on that looper, 3500 ms after the toast, so the toast still has its looper while visible and the thread ends afterwards. Both activities get the same treatment.

For tests, `shareCard` gains an `askFirst` flag. With it set, storage is denied first. After the share is sent, the helper waits for the first started activity, which is the system prompt. It then checks that the last permission request asked for exactly WRITE_EXTERNAL_STORAGE. Next it grants the permission and calls `onRequestPermissionsResult` with the recorded request code and a granted result. After that the existing checks run unchanged: the ACTION_SEND intent, the saved JPEG and the text. Existing callers pass `false`. The tablet test class gets a case that runs the prompt flow on both screens for card 7, so the phone and tablet overrides are both exercised.

The timeout test is the harder one. It shares card 2 successfully, then shares card 3 without pumping the main looper, so card 3's image and catch copy never arrive and the share waits out its 30 s. Because the main looper is left alone, I poll in real time with `Thread.sleep`, up to 40 s, until a toast shows or an activity starts. The test then asserts that no activity started and that the latest toast text is `R.string.dialog_error_get_sonae`. Without the field reset, the old card's data would likely produce a share intent here, so this pins the fix.

Edge cases: a denied permission or an empty grant array must not start the share, which the length and value checks cover. The wall-clock wait makes this test slow, which is acceptable for covering the timeout path.